Saving the main schedule for a day or week sometimes leaves an older stored entry beside the new one, or fails to replace it, so stale schedule data can be read back or sent. Each save should leave exactly one stored entry per day or week, holding the latest data.

Right now the save runnable posted to mHandler calls getSingleItem(item.type, item.startTime). If that returns a row, it runs an update whose where-clause needs COLUMN_TYPE and COLUMN_START_TIME to equal the item's values exactly. Otherwise it inserts. Matching on the exact start time is fragile. If a second save for the same day or week carries a different startTime value, the lookup misses, a second row is inserted, and the old one stays.

I want getSingleItem to find the stored row by the day or week that startTime falls in and remove it as part of the lookup. Saving then becomes a plain insert of createContentValues(item). That avoids a second, exact-match where-clause that could disagree with the lookup. getSingleItem itself has to change, and I need to check its other callers, since a lookup that deletes would surprise them. A test should save twice for the same day with different start times within it. It should then check that one row remains and that it holds the second save's values.